The Payment class in our Android payment SDK produces a steady stream of compiler and lint warnings. It uses a raw List and Iterator for the listener collection and casts each element. Toast durations and the SharedPreferences mode are passed as bare zeros, which hides their meaning. It calls toString() on values that are already Strings. Locals are initialised to empty strings and then immediately reassigned. I want this class to compile cleanly and read clearly, with no change in behaviour for integrators, so that real warnings are not lost in the noise.

Payment keeps its callbacks in a raw `List` field, built as a raw `LinkedList` in the constructor. `dispatchCallBack` walks that list with a raw `Iterator` and casts each element to `callBackListener`. That gives unchecked warnings, and nothing at compile time stops a non-listener from being added. The list only ever needs to hold `callBackListener` instances. Typing the field, the constructor allocation and the iterator as `List<callBackListener>`, `LinkedList<callBackListener>` and `Iterator<callBackListener>` makes the cast in the loop unnecessary, so I can drop it. I'm using the explicit type argument on `new LinkedList<callBackListener>()` rather than the diamond. That keeps the code compiling regardless of the Java source level the project targets, which I'd rather not assume. The add and remove methods for listeners probably already take a `callBackListener`, but I should check that nothing inserts other types, because that would now be a compile error.

The two `Toast.makeText` calls pass `0` as the duration. One is the "cannot go back" message and the other is the "payment completed, cannot cancel" message. Zero is the value of `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime. It does satisfy lint's check for the duration argument, and the intent becomes obvious.

The same applies to the four `getSharedPreferences("IxvaNex_SDK_Settings", 0)` calls in `saveLoginInfo`, `getEncUserId`, `getSerial1` and `getSerial2`. Zero is `Context.MODE_PRIVATE`, so naming it keeps the same file and the same access mode while stating it explicitly. This needs an import of `android.content.Context`. I could call the getter through `Activity.MODE_PRIVATE`, since Activity inherits the constant, but referencing it on `Context`, where it is declared, is clearer and avoids the static-access-through-subclass warning. All four call sites must keep the identical preference name, or stored login data would stop being found.

`signInCallback` and `paymentCallback` receive a `String result` and then pass `result.toString()` to the parsers. The toString() call does nothing, so I'll pass `result` directly. There is one subtle difference. With a null `result`, the current code throws right at the toString() call. Afterwards the null reaches `parseSignInResponse` or `parsePaymentResponse`. I should look at how those parsers handle null. They will probably fail the same way or earlier, but I'm not adding null handling here, because that would be a behaviour change outside the scope of this cleanup.

In the method that builds the login location and in `isLogin`, `serial1`, `serial2` and `encUserId` are declared as empty strings and then reassigned from the getters on the next lines. Declaring each one straight from its getter removes the dead initial values. The result is unchanged because the getters already default to `""` through `getString(key, "")`. The `.equals("")` checks that follow therefore still never see null.

No public API changes, so callers need no updates. There is little behaviour to test, but a quick check is still worth doing. First, registering a listener and triggering `signInCallback` and `paymentCallback` should deliver events through `dispatchCallBack` with the codes 1 and 3. Second, `saveLoginInfo` followed by `isLogin` should still round-trip through the same preferences file. Beyond that, a clean compile and lint pass on this class is the main confirmation.